The GetPCM decoder class has some clutter that makes it harder to read than it should be. It keeps a final field, totalSize, that is always 0 and that nothing appears to use. In both setup paths a MediaFormat local is first set to null and only then assigned. Inside the decode loops, local ByteBuffer variables carry member-style names such as mCodeInputBuffer and mCodebuffer, so they look like fields. Please tidy this up so the code reads plainly and is easier to maintain. Decoding behaviour and output must stay exactly the same.

GetPCM sets up a MediaExtractor and a MediaCodec decoder in two places. The first takes a targetFile path. The second takes an asset file descriptor and uses its start offset and length. Two loops then do the decoding. One writes PCM chunks to fileOutputStream as they arrive. The other collects them in a byte stream, bo, in memory. The logic works, but some details hurt readability. There is a `private final int totalSize = 0` that is fixed at zero. As far as I can tell from this class it is never read, though I'll search the project to be sure before I delete it. Both setup methods declare `MediaFormat mediaFormat = null;` and assign createMediaFormat() to it on the next line. That is a redundant step with no exception path or branch between the two lines to justify it.

The naming is the more misleading part. Inside each decode loop, the buffer taken from inputBuffers is named mCodeInputBuffer, and the buffer taken from outputBuffers is named mCodebuffer. The class uses the `m` prefix for real fields, such as mMediaExtractor and mMediaDecode. So a reader who sees mCodebuffer.position(...) may think a shared field is being changed. In fact each one is a local that lasts a single iteration. I'll rename them to inputBuffer and outputBuffer, which match the arrays they come from and the codec's own input/output terms.

An alternative would be to factor the two nearly identical decode loops into one shared helper, since they differ mainly in where the bytes go. That is a bigger behavioural surface, and the two loops differ in how they handle end of stream and output. So I'm keeping this a pure cleanup: no control-flow changes, only declarations and names. Merging the loops can come later as its own change if it's wanted.

Edge cases are few, because nothing semantic moves. I need to make sure the new local names don't shadow anything. The class fields in use are inputBuffers and outputBuffers (plural), and the singular names don't clash with them. Inside the output branch there is also a local byte[] named buffer. That name is different from outputBuffer, so there's no collision. The position and limit calls, new byte[bufferInfo.size], the get into that array, and the later write to fileOutputStream or bo must keep exactly the same arguments, only with the new receiver name. Joining the MediaFormat declaration and assignment into one line keeps it inside the same try block, so any exception from createMediaFormat() is still handled as before.

Nothing outside the class should need to change. The renamed variables are locals, and totalSize is private. The one thing to check is that no reflection or serialization relies on that field, which is unlikely for a private constant. I'll grep the project for totalSize anyway.

For testing, the existing behaviour is the specification. A test should decode a known short audio clip through both paths, the file-path setup and the asset-descriptor setup. For the streaming path, it should check that the bytes written to the output file are identical to the bytes produced before the cleanup. For the in-memory path, it should check the same for the bytes collected in bo, including the total length. The comment in the second loop gives 176400 bytes per second for 16-bit stereo at 44100 Hz, which is a handy sanity bound on the expected size for a clip of known length. The test should also confirm that both loops still stop cleanly at end of stream.